Every request method in the process-inspection API interface demands non-null arguments for its ids, lists and request bodies, but the values callers hold are often nullable. Each call site has to force-unwrap, fall back to a default, or guard before it can call the API, and that is noisy and easy to get wrong. I want the interface to accept nullable values for these String, List and body parameters so callers can pass what they have directly. The endpoints, paths, query names, defaults and numeric parameters must stay exactly as they are.

Today the interface declares parameters like deptId, wbsId, sectionId, centerProcedureId, rentaTroId and id as plain String. Query lists such as ids, projectIdList, sectionIdList and ppidList are non-null List<String>. Bodies such as GetWbsByEbsParam, PIStatisticsParam, ApprovalParam, SaveFormParam, AddBatchParam, AddInspectionParam, EditInspectionParam and the List<Component> bodies are non-null too. Only the truly optional query parameters are nullable, for example sectionId and parentId on getWBSTree, and the doc comment there notes that Retrofit leaves a null query out instead of sending it. The interface has no behaviour of its own, since Retrofit builds the proxy. So non-null types only constrain callers at compile time. They do not check anything at runtime.

The need comes from the callers. The data models and view-model state they draw on probably carry nullable ids, so each call needs !!, an elvis default, or an early return. With the call sites across the module being reworked alongside this, for example the view-model fetch helpers now taking handleException, it makes sense to relax the API surface once. The alternative is to keep the strict types and add requireNotNull at each call. That spreads the same check over many places and turns a missing id into a crash in the caller rather than a failed request. I prefer to widen the types in one place and let the request layer decide what a null means.

What a null means differs by annotation, and I need to keep that straight. For @Query, null is omitted from the URL. The same holds for a null List query, which then behaves like the empty list the getProcedureDetail comment describes. For @Path, as in submit, getProcedureBatchList, saveFormByPiId, batchSaveFormByPiId and editFormByPiId, Retrofit probably refuses a null value when building the request. A null @Body is probably rejected as well. So these calls fail rather than send a malformed URL or empty body. Because the functions are suspend, that failure should surface as an exception inside the coroutine. The fetch wrappers' failure handling probably catches it, but I still need to confirm that.

I leave the primitive Int parameters alone: ppId, ppid, rentaTroType, pageIndex and pageSize. I also keep every default, namely wbsConfigType = "PROCESS_INSPECTION", rentaTroType = 0, pageIndex = 1, pageSize = 1 and the nullable defaults of null. The paths do not change either, including the leading slash on getWbsByEbs and getBatchList that the comments warn about. Only nullability changes, so the generated requests for non-null arguments are identical to today's.

One edge case remains. A required query like deptId can now be omitted silently, so the server answers with whatever it does for a missing parameter instead of the client refusing up front. Callers that depend on a value being present still need their own checks. I also need to check the call sites. Existing !! and elvis fallbacks will still compile, and I can drop them where a null is acceptable. Any code that implements or fakes PIApi in tests has to adopt the new signatures.

A test should pin down three things. A null @Query value, such as deptId or an entire ids list, is absent from the request URL. A null @Path or @Body makes the call fail in a way the view model's error handler receives rather than crashing. Non-null arguments still produce the same URL, query string and JSON body as before, including the default parameter values.